The notification-hiding screen's search toggle uses binding accessors that don't line up with the fragment or with the views the layout binding actually exposes. It calls fragment.getBinding() and reads a searchInput field when closing search. The rest of the screen reads the binding as a property and uses searchEditText. Opening and closing search should show and hide the title and search bars the same way as before, and closing should clear and unfocus the query field so the next search starts blank.

In NotificationActions, case 2 hides titleBar, shows searchBar, focuses searchLayout and asks the input method to show the keyboard on it. The else branch does the reverse and empties the edit text. Every one of these reads goes through fragment.getBinding(), and the close path reads searchInput. The fragment's own code uses binding as a property and reads binding.searchEditText, binding.titleBar and binding.searchBar. The setup coroutine is moving to fragment.binding. The binding class exposes getSearchEditText, getTitleBar, getSearchBar and getSearchLayout. It has no searchInput.

So the fix is to read everything through fragment.binding and to use searchEditText for the query field. I'd rather match the property form the fragment and the setup code already use than add a getBinding() wrapper back. A wrapper would leave two ways of reaching the same views, and searchInput has nothing behind it anyway. The casts and null checks stay as they are. On the Kotlin side the new getters are probably typed from Java, so the nullable checks are harmless.

The binding getters cast the underlying views: panelA to EditText, and footerB, secondaryButton and cardContainer to ConstraintLayout. A mismatch there would throw at runtime, so those mappings probably need a check against the layout. A test should open search with id 2 and check that the title bar is hidden, the search bar is shown and searchLayout has focus. It should then close search through the else branch and check that the title bar comes back, the search bar hides, and the edit text is empty with no focus.